Several procedures that spawn the mod's own particles (fire, machine explosion, missile trail, small smoke, nuclear explosion, falling stone, spark) force each particle type to a specific simple particle class before use. That assumption is fragile: if any registered custom particle type is not exactly that class, spawning can break at runtime, for instance when the missile bunker comes down. The particles should spawn from whatever type the registry provides, with the same positions, counts and motion as today.

In the missile bunker update tick, the procedure emits a fire particle 0.3 above the position. Then, once the block below the entity is neither toxic fog nor air, it scans downward, emitting a machine explosion particle at each step. Both calls wrap the registry lookup, ElectrosimplicityModParticleTypes.FIRE.get() and MACHINE_EXPLOSION.get(), in an explicit cast to SimpleParticleType. The particle call needs only a general particle type, so the cast adds nothing. It ties these procedures to one concrete class, and if the registered objects are not of that class, it is where a ClassCastException would come from. I still need to look at how ElectrosimplicityModParticleTypes declares its entries. The same pattern probably appears wherever these custom particles are spawned.

I drop the casts and pass the get() result directly. With no casts left, the SimpleParticleType import in this file is unused, so it goes too. I prefer this over re-registering the types as SimpleParticleType to fit the casts, because the call sites should not care which concrete particle class is behind each registry entry. The compiler then checks that each entry is acceptable to the particle call, which is the check that matters.

The same edit applies to every procedure that casts these custom types: the fire particle expiry condition, the artillery shell flight tick, the missile flight render, the radiation block tick, the rocket fragment flight tick, and both explode renders. The server-side bursts keep their counts, spreads and speeds. Vanilla ParticleTypes calls are untouched. A test should spawn each custom particle through these procedures, including the bunker's downward scan, and confirm nothing throws and the same particles appear.